MainActivity configures the swipe list with bare numbers such as setSwipeMode(3) and setSwipeActionLeft(0). Their meaning sits only in a comment inside SwipeListView. Callers should be able to pass the list's own named mode and action values, so the code reads clearly and stays in step with the widget.

SwipeListView already declares named values for its swipe modes and left-swipe actions: SWIPE_MODE_BOTH = 1, SWIPE_MODE_LEFT = 3, SWIPE_ACTION_REVEAL = 0 and SWIPE_ACTION_DISMISS = 1. They are private, so only SwipeListView itself can use them, as it does for the defaults of mSwipeMode and mSwipeActionLeft. Because of that, MainActivity.reload() has to call setSwipeMode(3) and setSwipeActionLeft(0). The meaning of those numbers is easy to misread, and it drifts if the encoding ever changes. The fix is to make these constants public and have reload() use SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL.

I could add an enum or new setter overloads, but that widens the API more than needed. The int setters stay as they are. The values passed are unchanged, 3 and 0, so behaviour is identical. Other int-taking call sites probably exist elsewhere and still need a look so they can use the names too. Since this is a pure rename of arguments, a test only needs to confirm that the list still opens rows to the left and reveals the back.